Every screen that shows a native ad builds its MaxNativeAdViewBinder by passing view ids through the helper calls e0_2.a and d0_2.a. These helpers have unclear names and take their arguments by position, so a reader cannot tell which id fills which role (title, body, advertiser, icon, media, call-to-action) without opening them. Binder construction should read plainly at each call site, with every id tied to its role. The ads should render exactly as they do now, on the exit, main, position/size and settings screens.

Today each native-ad branch in r_2 creates a MaxNativeAdLoader and sets a screen-specific listener. It then gets its binder from e0_2.a(d0_2.a(R.layout.max_native, headline, body, advertiser, icon), media, cta). The nested positional calls hide the mapping. Besides the id names, the only guide is a nearby comment saying the ids are headline, body, advertiser, icon, media and call-to-action, in that order. The same expression is repeated in o_2 for the main and position/size screens. Any mistake in argument order would quietly put the wrong view in the wrong role.

I plan to build each binder with MaxNativeAdViewBinder.Builder on R.layout.max_native and chain the named setters: setTitleTextViewId(ad_headline), setBodyTextViewId(ad_textBody), setAdvertiserTextViewId(ad_advertiser), setIconImageViewId(ad_app_icon), setMediaContentViewGroupId(media_view_container) and setCallToActionButtonId(ad_call_to_action). Then I call build(). I could instead rename the helpers or keep them and add comments, but the SDK builder already labels each role, and extra indirection gains nothing. The risk is that the helpers did more than call these setters, or paired the ids differently than the comment says. I still need to read d0_2.a and e0_2.a and confirm the mapping before removing their use.

The same edit goes into both branches of r_2 and both in o_2. The o_2 comment that names d0_2 and e0_2 should be reworded so it no longer refers to them. After that I'll check whether anything else calls those helpers. If nothing does, they can probably go. Because loadAd still receives a MaxNativeAdView built from the binder and the activity, loading is unchanged. A test, or a manual check on each screen, should confirm that each text, icon, media and button slot in the inflated view shows the matching ad asset.